The shopping-list-by-recipe adapter, along with a few neighbouring model and preferences classes, is cluttered with local variables that are assigned and then used once or never. In `getView` an ingredients list is fetched on every loop pass and never read. That dead work and noise make the code harder to read and review, and they trip "unused assignment" warnings. The request is a behaviour-preserving tidy-up that removes these redundant locals without changing what the list shows or how it responds.

In `getView` there is an `ingredients` variable that is declared null and then reassigned to `byRecipeList.get(i)` on every iteration of the section-finding loop. Nothing ever reads it: the loop only tracks `sumItems`, `section` and `sectionPosition`. So it is pure overhead, and I drop both the declaration and the assignment. In the header view and in `getRowView`, the section's list goes into a local only to be indexed once. I chain `byRecipeList.get(section).get(0)` and `.get(sectionPosition)` directly. The comment saying each section needs at least one ingredient stays attached to the header lookup, because `get(0)` still depends on it.

I inline rather than rename or reuse a shared field because each value is used exactly once. A field would add state that the adapter doesn't need. The same pattern shows up elsewhere. In `RecipeIngredient`'s deserialiser I return the cast directly. In `Recipe.getIngredients` I iterate `getSteps(context)` inline. In `Preferences` I put a fresh list straight into `buckets`. None of these changes evaluation order or the number of calls. `getSteps` is still called once and `readObject` once. Edge cases are unchanged: an empty section would still throw on `get(0)` as before. Existing tests on position-to-section mapping, header and row content, shopping-item bucketing, and deserialisation should pass unchanged. A quick check with sections of sizes [2, 3] pins down the mapping.